Analytics for section pages logs the wrong title. Opening a section records the name of the entry before it, so the "últimas" list reports "Inicio" when the user is on "Política". Each page should report its own title so the analytics data is trustworthy.

The section pager adapter calls eventFirebase with position-1 for every page except position 13. That off-by-one attaches the previous entry's title to each event. The old comment admits this and relies on entry 0 being a CustomSection, which returns earlier, to keep the index from going negative. Once the adapter reports its own position, the SECTION_LIST_ULTIMAS event in the recorded sequence should carry Política rather than Inicio. The test's expected string has to change to match.

The other events in the expected list are probably produced by different code paths, such as the lateral menu and the video list. I leave them unchanged and let the test confirm they still match. The test should pin down the full ordered sequence of events sent after the baseline count, with each entry's ITEM_NAME and ns_category. That way a returning off-by-one, or an extra or missing event, fails loudly.